In the hardware CCA digest class, the copy constructor and the clone method duplicate the internal byte arrays with explicit (byte[]) casts on every array clone() call. These casts are redundant, add noise, and get flagged as unnecessary-cast warnings. Please remove the redundant casts so the copying code is cleaner and the warnings go away. What gets copied and how it behaves must not change.

At present both the copy constructor and clone() duplicate buffer, block and digestOut with clone(), and wideDigest too when variant is 3. Each of those calls is written as a (byte[]) cast on the result. Since Java 5, clone() on an array returns the array's own type, so calling it on a byte[] already yields byte[] and the cast does nothing. Nothing is wrong at runtime. The problem is clutter and the warning the compiler or IDE raises for an unnecessary cast. The cast on super.clone() to HardwareCcaDigest is a different case: Object.clone() returns Object, so that cast is required and I'm leaving it.

The fix is simply to drop the array casts in both places and keep everything else as it is. The scalar copies (bufferUsed, bufferFree, firstCall, digestLength, algorithmName) stay the same, and so does the variant == 3 guard around wideDigest. I considered switching to Arrays.copyOf or System.arraycopy, but that would change more code than the warning calls for and give no benefit. Bytecode behavior is identical, so no new tests are strictly needed. Existing checks that a cloned digest produces the same output as the original, and updates independently afterwards, should still pass. Other files that use the same cast pattern probably deserve the same cleanup, but I'd still need to look at them.